The queries are only ever tested against the small in-memory model the test fixture builds. Two situations that matter in practice go unchecked. First, a model that is saved to XMI and loaded back should give the same SANT results as the original. Second, the instant-activity query should stay responsive on a model with many activities. I want tests that show both. The SANT query on a reloaded copy of the fixture should give the expected count. The instant-activity query on a model of dozens of activities should return every match well within a fixed time limit.

Today the `SanModel` fixture holds its objects in a plain `ResourceImpl` and builds its `ViatraQueryEngine` on an `EMFScope` over that resource. A plain `ResourceImpl` has no serialisation format, so the fixture cannot be written out and read back. The existing SANT test only checks `getAllValuesOfsant` and `hasMatch` against live objects. Nothing shows that the query still works once cross-references have gone through XMI, which is how real models reach the engine.

The simplest route is to make the fixture's resource an `XMIResourceImpl`. Every existing test keeps working on the same objects, and `model.resource.save` can write to a byte stream. I save the fixture, load the bytes into a fresh `XMIResourceImpl`, and build a new engine on an `EMFScope` over it. Then I assert the SANT count on that engine. The expected count is 2, probably the number of SANTs the fixture creates. I could compare against `all(SANT.class).size()` instead, but that would mix object identities from two resources, so a plain count is clearer. The reloaded resource has no `ResourceSet`, so it depends on the SAN and SANT packages being in the global registry. `SanModel` touches `SantPackage.eINSTANCE` in a static block, which probably covers this. Whether the SAN package is registered the same way still needs a look.

For scale, I build a separate `SanModel` with 60 instantaneous activity templates. Each gets two fresh `Case` objects through `casesTemplate`, so `countMatches(null, null, null)` on `getInstantActivityInstance` should be exactly 120. I wrap the assertion in `assertTimeoutPreemptively` with a 10-second limit. A pattern that blows up combinatorially then fails the test instead of hanging the build. The engine is created when the fixture is built, and the count runs inside the timed lambda, so the limit covers the engine evaluating the query on the large model.

Other parts of the project probably change alongside this, most likely the query definitions, and those need checking. Saving and loading throw checked `IOException`, so the method signature has to declare it where saving and loading happen.